The boost-progress activity, BdedceCActivity, still imports its reactive types from the com.ralritor package aliases. It also drives LottieAnimationView through one-letter methods like d, a and i, which tell a reader nothing. Nearby activities are moving to the standard RxJava and Lottie APIs. This screen should use the standard io.reactivex types and the readable Lottie method names so that it builds against the same libraries. Its behaviour must stay the same.

Right now BdedceCActivity pulls in AndroidSchedulers, Disposable, Observable, ObservableOnSubscribe, Observer and Schedulers from com.ralritor.* packages. On the Lottie view it calls d(true), then a(listener), then i(). Going by their position and by how the sibling activities are being converted, these are enableMergePathsForKitKatAndAbove, addAnimatorListener and playAnimation. The other activities in this migration, BgefActivity, BPurActivity, CRushPUCCActivity and GcweActivity, are switching to io.reactivex and the named Lottie methods. If this one stays on the aliases, it probably stops compiling once those alias packages go away. So I swap the imports for their io.reactivex equivalents and rename the three Lottie calls. The order stays as it is: merge paths, then the listener, then play.

The counting Observable chain and its listener body below the visible context still need a look. If they use short operator names, as BgefActivity did with c/a/a, those have to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In that activity c(Schedulers.c()) corresponds to io(). I only want to rename here, not restructure. That means no changes to threading choices, timing, or to how the end-of-animation callback hides the view and calls showResult. A quick check should confirm four things: the screen builds, the animation plays, the count reaches appCount, and showResult runs once the animation ends.